The `BitUtil` helper that recomputes a composable's changed-flags before re-invoking it is called `updateFlags`. That name is vague about which flags it touches. It should be called `updateChangedFlags` at every call site so readers can see it deals with Compose's changed bitmask.

In `ComposeLambda4.invoke`, both branches of the `b != 0` check call `ComposeScreensKt.SurfaceEffectSettings` with the same arguments. There is no difference between them; even the trailing `index` argument is identical in both. The flags come from `BitUtil.updateFlags(modifiedFlags)`, where `modifiedFlags` is `changedFlags | 1`. The result is the same either way, so the branch is redundant. I still leave it alone, because this is purely a rename and merging the branches is a separate concern.

The work is to use `BitUtil.updateChangedFlags` wherever `updateFlags` is called: here, and in `ModifierContent`, `DelegatingComposable`, `ScopedCallRunner` and the other lambdas. The `| 1` low-bit forcing and the literal arguments (1, 7, 9) stay as they are. The helper's declaration in `BitUtil` probably needs renaming as well, and I should search for any remaining callers. Several comments still say "updateFlags" and should probably be reworded to the new name. Behaviour should not change. A test should confirm that `updateChangedFlags` returns the same values the old helper did for inputs like 1 and 5.